When a brand's container metadata is updated from the branding JSON, the container icon name does not follow the key the configuration uses for the brand icon. The icon name given in the configuration is probably ignored, and the previous value stays in place. The brand field should take its container icon name from the same key as the rest of the brand icon settings, so configured icons actually appear.

In `BrandingFeatureContainerMetadataBrandField.update`, each field is read with `getStringOrDefault`, and the current value is the fallback. Brand name, logo image name, learn-more URL, background hex and shop URL all use their own `FEATURES_CONTAINER_METADATA_*` keys. `containerIconName` is the odd one out: it reads `FEATURES_CONTAINER_METADATA_BRAND_CONTAINER_ICONE_NAME`. The icon key that is meant to apply here is probably `FEATURES_CONTAINER_METADATA_BRAND_ICONE_NAME`. If the JSON uses the second key, the lookup never matches. Because of the fallback, the field then keeps its old value without any error. That is why a misconfigured icon shows the default instead of failing.

The fix is to point this one lookup at `BrandingStrings.FEATURES_CONTAINER_METADATA_BRAND_ICONE_NAME` and leave the fallback behaviour alone. An absent key should still keep the current value. I still need to search for other uses of the old constant, such as a constructor or parser that reads the same JSON, and decide whether it stays in `BrandingStrings` at all. A test should pin down two things. First, a JSON object with the brand icon key updates `containerIconName`. Second, an object without that key leaves `containerIconName` unchanged while the other fields still update.